In the settlement add screen, the callbacks passed to the server request helper name their response parameter `paramVOHttpResponse`. This happens in the calculation-header request, the save-data request and the get-detail request, in both the success and failure handlers. The name is clumsy, hurts readability, and does not match the naming we want across activities. ProductAddStockActivity is being tidied the same way. The parameter should get a short, plain name in every one of these callbacks. Behaviour must not change at all.

Each of the three request methods in SettleAddActivity passes an anonymous `WABaseActivity.OnVORequestedListener` to the request helper. Each listener overrides `onVORequested` and `onVORequestFailed`, both taking a `VOHttpResponse` called `paramVOHttpResponse`. The failure handlers never read the parameter; they only dismiss `progressDlg`. The success handlers use it once, to call `getmWAComponentInstancesVO()` and store the result in `instancesVO` before looping over `getWaci()`. The awkward prefix carries no meaning, and it makes already long anonymous-class bodies harder to scan.

I am renaming the parameter to `response` in all six overrides, and changing the one dereference in each success handler to match. I considered leaving the failure handlers alone, since they never read the argument. I am renaming them anyway because a listener whose two methods use different names for the same type looks careless. ProductAddStockActivity gets the same treatment, so `response` becomes the common name for these callbacks. I am not touching `instancesVO` or the loop variable `waComponetInstanceVO`, misspelling included. That keeps this purely a parameter rename, and the loop variable can be handled separately if anyone wants.

The one thing to check is shadowing. If an enclosing method or the activity already had a field or local named `response`, the rename could silently change which value the body reads, or fail to compile. Every read of the parameter in these bodies is the single `getmWAComponentInstancesVO()` call, and every one of those is being updated. What I still need to confirm is that no other reference to the old name is left in the parts of the handlers I am not reviewing closely, and that the new name does not hide an outer variable those handlers rely on. Compiling will catch a leftover old reference. Shadowing needs a quick search of the class for other uses of `response`.

There is no new behaviour to test. Existing behaviour should stay exactly as it is. Progress dialogs are dismissed on both success and failure, and the calculation, save and detail flows still build from the returned instances. A build plus a manual pass through all three flows is enough. Any automated check would only confirm that the listener outcomes are the same as before.